The weekly schedule fragment has fallen out of step with the code around it. Other screen classes, some written in Java, read its edit mode, selected day and schedule list under names and forms it does not offer. The schedule rows are still built from entity fields that the weekly schedule entity no longer has under those names. View models are still fetched through the older host accessor. I want the fragment to build again and to expose its state so these callers work. Stored weekly schedules should load into the lessons list the same way as before.

Today the fragment keeps `items` as an internal lazy list and `selectedDay` as a plain Kotlin var that defaults to today's weekday from `WeeklyScheduleActivity.calendar`. It also holds a lateinit `controller` of a type whose name, `g.u.a.l_2`, tells me nothing. When the list is shown, it gets `SimpleViewModel` through `requireHost().provider()`. It observes `getAllSchedules()` and maps each entity into a `TemporaryBookSchedule`, using `root_pk`, `root_title`, `schedule_type` and `teacher`. Those names no longer match the entity. It now exposes `bookId` and `bookTitle`, which can be null, plus `dayOfWeek` and `bellNumber`. The helpers `DataLoadHandler` and `MenuLoadHandler` are also moving to `viewModelHost()`, so the fragment should use the same accessor.

The main need is access from Java. `BookScheduleClickListener` appends to `getItems()` and reads `selectedDay` directly as a field. An internal property compiles to a mangled getter that Java cannot reasonably call, so `items` becomes public. `selectedDay` gets `@JvmField` so the field read works and Kotlin callers stay unchanged. Other callers probably want the names `isEditMode`, `dayOfWeek` and `schedules`. I add these as read-only views over `editMode`, `selectedDay` and `items` rather than renaming the backing properties. That way the argument delegates and existing Kotlin uses keep working. I also add a nullable `adapter` property typed as a `DividerItemDecoration`, for the divider the lessons list uses. The name is odd for that type. Whoever writes it still needs a look, since nothing in this file assigns it yet.

For the mapping, null `bookId` or `bookTitle` should not crash the list. I fall back to empty strings when building `Root`, and keep the zero and blank values for the other `Root` fields. The day goes into the day slot and the bell number into the count slot. This matches how `BookScheduleClickListener` builds entries from `selectedDay` and `which + 1`. The `controller` field goes away, but I still need to check that nothing else reads it.

A test should pin down four things. First, that a stored schedule with a null book id or title shows up as an entry with empty strings. Second, that day and bell land in the right slots of `TemporaryBookSchedule`. Third, that `selectedDay` still defaults to today's weekday. Fourth, that a pick through the Java click listener adds an entry with the selected day and a one-based bell.